In the registration screen, the success callbacks of the server calls name their first argument `method`. That value holds the server's response, not a method name, so the name misleads anyone reading or logging it, for example the captcha callback that prints it. The parameter should be named for what it holds so the code reads truthfully.

Three anonymous `NetCallBack` implementations in `RegisterNextActivity` override `onSuccess(String method, String mssage, ResultModel model)`: one in the profile/sex submission call, one in `registerNow`, and one in the captcha request. Only the captcha callback actually uses the first argument, passing `method.toString()` to `LogUtils.print`. Someone reading that log line would reasonably expect a method name, but the value is the response body from the network layer. That is probably what `NetUtils` hands over, and I should confirm it before relying on it. The mismatch is in naming only, not behaviour.

I'll rename the parameter to `response` in all three overrides and update the log call to match. Renaming a parameter in an override doesn't affect the signature Java matches on, so `NetCallBack` and `NetUtils` can stay as they are. It is still worth checking whether the interface declaration uses the same misleading name. I'm leaving `mssage` alone to keep this focused. Nothing observable changes, so a compile plus a quick register flow and captcha send is enough to check it.